The activation screen misbehaves in three ways. Picking the "Select Home Country" placeholder in the home-country spinner still sets a home country. The error dialog for an invalid phone number is built but never appears, so only a toast shows. Starting a new activation attempt can reuse a stale "SMS received" state from an earlier attempt. Each should behave correctly so activation stays predictable.

In the spinner's selection handler, position 0 is the placeholder row with "+" as its dialing code. Right now the code looks up homeCountriesCodes at position 0 and copies that code into selectedCountry, so the placeholder counts as a real choice. I'll check for position 0 first, set homeCountry to null and return. That way nothing downstream sees the placeholder. The existing catch still covers selectedCountry being null before InitializeTask runs. Filtering the placeholder out of the list instead would shift every index, so the early return is the smaller fix.

The invalid-number method sets the dialog's title, message and OK button but never calls show(). Only the red underline and the toast appear. I'll show the dialog before those lines.

SMSReceived is a field that nothing resets at the start of a new attempt. Both activation AsyncTasks' onPreExecute should clear it before setupActivationProgressDialog, so each attempt waits for its own SMS. Whatever reads SMSReceived later still needs a look.

Tests should cover three things. Selecting position 0 leaves homeCountry null and the dialing code unchanged. An invalid number shows the dialog. A second attempt starts with SMSReceived false.